The home-widget tests for the 2x2 and new 2x2 weather widgets cannot check anything that depends on layout, such as what a drawn view looks like. They also cannot reliably catch the activity a tap launches, because the click runs on the widget's handler thread. The test helpers need a way to size a widget view the way the launcher does, and a way to wait for the launched activity, so these tests can be written.

The shared test helper class, HomeWidgets, can already check for click listeners and attach a view to a window through a Robolectric activity. A view it gets from LauncherHost.view is never measured or laid out, though. Its width and height stay zero, so the new 2x2 test cannot draw its range line into a bitmap and compare it with a blank one. I'll add a layout helper. It measures the view with an EXACTLY spec of 480 by 480, lays it out at that size as a widget cell would be, runs LauncherHost.idle so any posted work settles, and returns the view so it can wrap the view call in one expression.

Clicks are the other gap. The widget's click handling runs on its own handler thread, so a single peek at the started activities right after the click can come back empty. I'll add startedActivity. It calls LauncherHost.idle up to 20 times, stopping once shadowOf(app).peekNextStartedActivity() returns something, and then pops that activity with getNextStartedActivity. It returns null if nothing ever starts. That beats a fixed sleep because it stops as soon as an activity appears. Tests should pin down that placed views have real dimensions and that a tap resolves to the expected intent.